The permission helper still logs analytics through the old `analytics2` key-value type and the old `sendAnalytics` call. Its notification-permission analytics should use the core events helper's current API, like the rest of the app, so the code compiles and the events keep firing unchanged.

Right now `requestNotificationPermissionNow` calls `appEventsHelper.sendAnalytics` twice, both targeting Firebase with the `false` flag. The first sends "test_activation_notif_predialog" and the second sends "notif_permission" with parameters. Those parameters are built with `KeyValuePair`, imported from `analytics2`. The core `AppEventsHelper` now exposes `logEvent` and a nested `ParameterObject` type, and other call sites such as the search fragment, player fragment and ringtone view model are moving to them. So this file has to move too, or it will drift or stop compiling.

The smallest edit is to re-alias the import, bringing in `AppEventsHelper.ParameterObject` as `KeyValuePair`. That way every existing `KeyValuePair(...)` construction here stays as written, and only the method name changes to `logEvent`. Event names, providers and the flag stay the same. Other `sendAnalytics` or `logScreenView` uses elsewhere in this class probably need the same rename; I still need to check. A test should confirm that both events still reach Firebase with the same names and parameters.